The internal-storage helper leaks file streams whenever a write or read throws partway through. Reading also sizes its buffer from the stream's available-byte estimate, which can be zero or too small. Streams should always be closed, and files read reliably regardless.

Right now the save path opens a FileOutputStream, writes, flushes and closes it by hand. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. The read path has the same leak with FileInputStream. It also allocates its buffer as ByteArray(fin.available()). available() is only an estimate, and when it returns 0 the buffer is empty. A read into an empty array returns 0, never -1, so the loop probably never ends.

I'll wrap both streams in Kotlin's use so they close on every path, including exceptions caught by the existing IOException handler. I'll switch the read buffer to the fixed DEFAULT_BUFFER_SIZE so the loop always moves forward. The leftover explicit fin.close() inside the block is harmless because closing twice is a no-op.

Tests should check that an empty file reads back as an empty string without hanging, and that a file larger than the buffer round-trips intact through save and read.